On the item pick screen, the Found item, Can't find item and Flag buttons need to show their labels fully inside the window, both on the default test screen and on a small 360x640dp phone. The approximate total-weight row must also stay hidden, so the screen never shows an empty row with only a bare OK. A test should guard this layout.

The existing test opens an item whose order line has qty 3, then clicks item_pick_found_button and checks that the pick detail activity opens. It never checks what the pick screen actually shows. A button can be clipped, pushed below the window, or squeezed to less than one line of text and still accept performClick. The stray approximate total-weight stub could also appear as an empty row with only an OK button. None of that would fail today.

I will loop over the default qualifiers and "w360dp-h640dp". For the small size I call RuntimeEnvironment.setQualifiers and re-settle the activity from the item's intent. Then I assert that item_pick_stub_approximate_total_weight_layout is not shown. For each of the three buttons I assert it is shown, is at least one line tall, and that its bottom in window coordinates stays within the decor view's height. The failure message carries the label, the height and the y position, so a clipped button is easy to diagnose. The later click must run on the re-settled activity, so the test reassigns item instead of keeping the first instance.